In the district/bankuai chooser dialog, the list of districts loaded from the server shows up in whatever order the network responses come back, so the first district is random and the order changes between openings. Worse, if any one of the per-district requests fails, the grid is never populated at all and the dialog looks empty. Requests also keep running and calling back after the dialog's view is gone. Districts should always appear in their configured order, and the grid should fill in once every request has answered, even if some of them failed.

Right now the chooser fires one requestDistrictsBankuai call per district in dataList. Each success handler appends its bankuaiEntity to bankuailist, bumps count, and calls initAreaAdapter(0) when count reaches sum. The list order is therefore arrival order, which the existing comment openly admits: position 0 is whichever district answered first. The error callback is empty, so one failed request leaves count below sum forever and initAreaAdapter(0) is never reached. Nothing holds the subscriptions either, so callbacks can still land after the dialog's view is torn down and touch mBinding.

For ordering, I could pre-size the list and write each result into its index slot, but bankuailist is a growable list and failed districts would leave holes the adapter would have to skip. Sorting after each append by the entry's position in dataList, looked up by matching id, is simpler and keeps bankuailist dense. Failed districts just aren't there, and the relative order of the rest still matches dataList. After sorting I call notifyDataSetChanged on rcvArea's adapter if one is already set, so a grid that is already on screen picks up the reordering.

The error path needs to count too. It increments count and calls initAreaAdapter(0) when count equals sum, but only if bankuailist is non-empty, since selecting index 0 of an empty list would probably crash or at least do nothing useful. If the final response is a success, the success branch has just added an entry, so the list can't be empty there. For lifecycle I add a CompositeDisposable, wrap each subscription in disposables.add, and clear it in onDestroyView. I use clear and not dispose so the container stays usable if the view is recreated. I don't change the comments elsewhere; I only correct the two that describe ordering and failure counting.

A test should cover a few cases. Responses that arrive in reverse order still give bankuailist in dataList order. A mix of failures and successes still reaches initAreaAdapter(0) exactly once, with only the successful districts listed. If every request fails, initAreaAdapter is never called. And if the view is destroyed before responses arrive, no callback runs.